The sample activities and adapters still wrap every findViewById lookup and every material list element in explicit casts, even though the compiler can infer those types. This produces redundant-cast warnings and noise. The demo code should read cleanly and build without those warnings, with no change in behaviour.

In CustomActivity's onCreate, the FwCustomRelativelayout, the TextView and the ImageView are each fetched with findViewById and then cast explicitly. Since findViewById is probably generic in the SDK level this project targets, the return type is inferred from the field it is assigned to, so the casts are redundant. The same pattern shows up in CustomListAdapter, CustomListActivity and BannerActivity, and the Material casts on getMaterialList().get(...) are just as needless if that list is typed. I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place.

Behaviour stays the same. A wrong view type still fails at the assignment, so the BannerActivity comment should say "lookup" instead of "cast". I still need to confirm that compileSdk is at least 26 and that getMaterialList returns a typed List<Material>, because otherwise the code won't compile. A clean build and a quick launch of each activity are enough to check this.